When a site is registered with an empty user name, adding a document to HCP should fail with the same error a wrong password gives. This needs to hold in both the HCP HTTP client and its tests, so that missing credentials never reach HCP as a broken request.

Right now HCPHttpClient always adds an Authorization header built by authorization(credentials), even when the stored site has no user name or no password. I am not sure what authorization produces from a null field. It may build a malformed value or fail outright, so the outcome for a site stored with missing credentials is unclear. I want the behaviour to be plain. If either getUserName() or getUserSecretWord() is null, I send no Authorization header, and HCP refuses the request just as it refuses a bad password. I prefer this to validating at registration time because the refusal then surfaces through the same path as any other auth failure.

The test in HCPISClientTest becomes wrongOrMissingRegisteredCredentialsFailAddDocument. Before the existing wrong-password case, it registers a second site at index 2 with an empty UserName element and a password, then expects -6027 from addBytes. One open point is whether an empty element reaches the client as null or as an empty string, which the null check would not catch. That still needs a look.